The mappers here check their parameters for null by calling an unclear helper, `n_2.f`, and similar short names appear across the codebase. Readers can't easily tell what these calls do. The checks should use the standard, readable Kotlin runtime names, with no change in behaviour, so the code is easier to understand and maintain.

In this file, applySpan and toSyraRo guard their receivers with `n_2.f`, called with the value and a label such as "<this>" or "span". From its call pattern and the way sibling files are being changed, it is probably the runtime's non-null parameter check. I want to switch each call, and the import, to `Intrinsics.checkNotNullParameter` with the same argument order and the same labels. That keeps any error message that quotes a label unchanged. It is a rename, not a rewrite. Replacing the calls with Objects.requireNonNull or removing them would change the exception type and message, so I'm not doing that.

The same rename runs through other classes. For example, `k_2` becomes KProperty, `dj.p_2` and `cj.q_2` become Lambda and Function3 with `P` renamed to `invoke`, and `qi.r_2.a` becomes Unit.INSTANCE. Other remaining references to `n_2` across the project still need a check. The setSpan call with flag 33 and the ordinal-based enum mapping stay as they are. A test should confirm that passing null for the spannable or the span still throws, with the same parameter label as before.